In the equal-instalment (等额本息) loan calculator, the last row's interest and the total interest are wrong when the rounding remainder is negative. The remainder's absolute value gets added, so a negative remainder raises the figures instead of lowering them. The table and total should balance: instalments times periods, minus principal, should equal the total interest shown.

Right now the rounding remainder is computed as `last`: repayment times the loan period, minus the principal in `countView`, minus the summed rounded interests `countLixi`. When `last` is non-zero, `abs(last)` is added to that row's interest and to the total shown in `interestCountView`. If rounding left the per-row interests slightly too high, `last` is negative. Adding its absolute value then pushes the figures further off instead of correcting them. The fix is to add `last` with its sign. I also drop the `last != 0.0` guard. Adding zero is harmless, and the guard is an exact float comparison that probably rarely holds anyway. Always setting the text also means a single-period loan's only row, which is also the last row, always gets its value written here. I update the comment to match and drop the now-unused `abs` import.

A test should pin down both cases. One is a 50000 loan where 6 × 8479.77 − 50000 gives a total of 878.62, with the last row's interest at 42.16 after a negative remainder. The other is a 1000 one-period loan with a remainder of 0, showing 10.00 for both the row and the total.